The sync workers report their progress by passing bare integers to getSyncStateItem, such as 2 while work is underway, 3 when it finishes cleanly and 4 on error. Nobody reading DocumentsWorker or the other download workers can tell what those numbers mean without looking them up elsewhere, and a wrong number would compile without complaint. The sync state passed at each status log should be readable by name. The same value must still reach the sync log, so the status shown to users does not change.

Today DocumentsWorker calls addSyncLog with getSyncStateItem(2) twice. One call is at the start of doWork with the "waiting" title, and the other is in the per-page path that adds docsCount to mDownloadCount and logs the running total. It calls getSyncStateItem(3) once, inside the !hasErrors() branch after the dispatcher finishes, where it logs dispatcher.mCount. The sibling workers follow the same pattern: DocTypesWorker, DocTypesAttachmentWorker, DocumentsAttachmentsWorker and DocumentsDataFieldsWorker. The last of these also uses 4 on its error branch. The meaning of each code lives only in whatever getSyncStateItem maps it to, so each call site reads as a magic number.

I want named constants in one shared place in the docs base sync package, called SyncStateFactory: RUNNING for 2, FINISHED for 3 and ERROR for 4. Every worker should reference them instead of the literals. An enum would be tidier, but getSyncStateItem takes the int already and other callers may depend on that. Plain int constants keep the signature and the stored values exactly as they are, so nothing persisted or displayed shifts. The constants must hold those exact values. Swapping RUNNING and FINISHED would silently mislabel every status line.

In this file the work is just the import and the three call sites. The control flow, the plural strings and the replace flags passed to addSyncLog stay as they are. I still need to search for other raw calls to getSyncStateItem, in these workers and elsewhere, so none is left behind. I should also check whether codes 0 or 1 exist and deserve names. A small test should pin RUNNING, FINISHED and ERROR to 2, 3 and 4, and check that getSyncStateItem returns the same item for each constant as it did for the literal.